The GameData flag that marks "a saved game was just loaded, so rebuild the scene from the saved map" is named as if it concerned battles. It is set by the load paths in the title menu and the in-game main menu. It is read when entering a map and when granting an actor's starting gear. It is cleared after saving and loading. The name misleads anyone tracing save/load or the starting-gear guard. I want it renamed to describe a pending reload, with behaviour left exactly as it is.

Right now the boolean needsBattleReset is set true in MenuScreen and MainMenu2 just before loadGame when the slot flag in rmsFlags is 1. In enterMap it decides whether to clear and drop the old scene and start a fresh one at battleMapId, and there it is reset to false. In the save and load streams' finally blocks it is also set false once dos or dis is non-null. The starting-gear grant checks !needsBattleReset && !actor.equipped. None of these uses has anything to do with a battle. The flag means "state came from a save and the scene must be reloaded." The enterMap doc comment already calls it "after a load."

The fix is a straight rename to needsReload. I'm keeping the single boolean rather than splitting it into separate "loading" and "scene dirty" flags, because enterMap and the gear guard rely on the same moment of truth. Splitting it could change when starting gear is skipped. The stream comment saying a missing record leaves the flag unchanged still holds, and I'll update its wording to match. Every writer and reader has to move together: the field, enterMap, both finally blocks, the gear check, and the two menu classes. I still need to search the project for any other reference, since the field is public.

Behaviour must be identical. A check should confirm that loading a stored slot still rebuilds the scene at battleMapId. It should also confirm that a loaded actor does not receive starting weapon and equipment a second time. A new game should still take the first-call branch that creates the scene.